EntranceChecker uses meaningless names. There is a tag string called a, two enums called a_2 and b_2, and a check method also called a. Callers cannot tell which enum holds app targets and which holds SDK actions. The class should use descriptive names so the entrance check reads clearly, and its behaviour should stay exactly as it is.

Right now EntranceChecker has a public String constant a holding "EntranceChecker". It has one enum a_2 listing DOUYIN, DOUYIN_LITE and DOUYIN_HOTSOON, and another enum b_2 listing AUTH and SHARE. A static method a takes one value of each and always returns Boolean.TRUE, ignoring both arguments. Because the field and the method share the name a, and the enums carry no meaning, the code is hard to follow. I'm already renaming DouyinConfigStore's fields and factory methods the same way, so this class should match. I'll use TAG, AppTarget, SdkAction and isAllowed. Those names say what each piece is.

This is purely a rename. Enum constants, the argument order and the always-true result stay as they are. Anything referencing EntranceChecker.a, a_2 or b_2 elsewhere needs a look and an update. A test only has to confirm that isAllowed still returns true for every combination of action and target.